The Android client has drifted in small ways that make it harder to read. Intents are built with `ClassName.this` where a plain `this` works, and some `Intent` constants carry the full package name. In the lost-item screens, the class comment wrongly calls LostTwoActivity a "second step", and one comment points to a clamp "above" that is really elsewhere. The code should be tidied and the comments corrected without changing any behaviour.

LostTwoActivity's class comment calls it the second step of a lost-item report. That is misleading. It is the form for a passenger who does not remember the plate number, and LostOneActivity is the form for one who does. The comment should say that and name the sibling form. The comment beside the default-window code says the window matches "the clamped result above", but that clamping happens in onActivityResult. I'll name the method instead of giving a direction that sends a reader the wrong way.

In onActivityResult, the intent to LostinActivity uses `LostTwoActivity.this`. That code is not inside an anonymous class, so `this` already refers to the activity, and the qualifier only adds noise. The same pattern appears across the project: CommonActivity.alert, MapCommonActivity.alert, DispatchActivity, LoginActivity, RegisterActivity, SetActivity, OneCallActivity, MapAddressActivity and TaxiListActivity. I'll change them together so the style stays consistent. The only thing to check is that each replaced `this` sits outside an anonymous listener, where `this` would mean the listener rather than the activity. For the same reason, inside TaxiListActivity's OnClickListener I'll shorten only the `android.content.Intent` constants and leave any receiver alone. There is no behaviour to test. A build plus a quick tap through the submit flow, which should still reach LostinActivity, is enough.